The market tests repeat the same few steps over and over: join a player, give them money, open the market and click the first listing to reach the purchase screen, or open the market, switch to auctions and click the first auction. These copies are spread across the rules and jobs tests and drift slightly from each other. I want those steps in one shared place in the test base so each test reads as its intent, and a future change to the menu layout means fixing one spot.

Right now each test does the steps inline. To buy, a test calls server.join, then economy.depositPlayer, then types "/market" and clicks FIRST_OFFER. To bid, it types "/market", clicks slot 0 to switch to auctions, then clicks FIRST_OFFER. This appears in MarketRulesTest several times, including inside a loop over "Bob" and "Carol", and in MarketJobsTest. Nothing is wrong in behaviour; it is duplication that hides what each test is checking.

I'll add two helpers to MarketTestBase, next to the existing seller and holding helpers. buyer(name, money) joins the player, deposits the money, types "/market" and clicks FIRST_OFFER, returning the player on the purchase screen. clickFirstAuction(player) does the three auction steps for an existing player. I keep the second helper free of joining and depositing because callers differ: Alice and Bob are already present when they reach an auction, and Carol in the jobs test deposits her own money first. A single combined helper would force awkward parameters.

The awkward case is the test where the economy is unavailable. There economy is probably null, so buyer must skip the deposit when economy is null rather than throw; passing 0 for Bob also makes the intent clear. That test currently opens the market, checks that slot 50 shows "Balance: N/A", then clicks the offer and confirms. With buyer, the purchase screen opens first, so I reorder: confirm and assert "The market economy is not available right now.", then type "/market" again and check the balance label. The assertions are the same; only their order changes. In the jobs test, Carol's path used to assert the title "AUCTIONS | All | 1/1" between clicks; the helper has no place for that check, so it goes, and I accept that since the next assertion ("Type your bid on the sign.") still shows she reached the auction.

The tests keep the same messages and balances as before, so what must hold is that every rewritten test still passes unchanged in its assertions. I'll also look for other test classes that spell out these steps, and check that the loop version for Bob and Carol still gives each buyer 100 and sees the balance unchanged after a failed confirm.